When compression fails, for example because the output folder cannot be created since a file already sits at that path, the dialog still says "Compression Completed". It should instead report "Compression Failed" and explain why, so users are not misled into thinking the archive exists.

Right now CompressDialog wraps the whole archive-writing block in a try that catches only IOException and just prints the stack trace. Afterward it clears the form and, unless the user cancelled, appends "Compression Completed" and shows an INFO alert. An I/O failure is swallowed and reported as success. Any other exception, such as a refused-access SecurityException from the file connection, escapes the catch entirely. I want to catch Exception so that both kinds are handled. I will remember the caught exception in a local variable and check it ahead of the cancelled flag, because a failure should be reported even if the user also cancelled. On failure the form shows "Compression Failed" and an ERROR alert whose text is that message plus failure.toString(). The IOException import then goes unused and can be dropped.

The test should block the output path by writing a plain file named new_Blocked on E:/ where the output folder would go. It should then check that the alert says "Compression Failed", that the dialog text is exactly "Compression Failed\n", and that dismissing the alert and pressing Back still returns to the list.